The semester model class is named `Schedule`, but every caller means an academic semester. Variables, parameters and requests are all called "semester", and one file even imports the class under a `Semester` alias to hide the mismatch. Readers have to translate the name in their head, and the alias invites confusion with unrelated scheduling concepts. The model should be named for what it is, so that the errorbag stat loaders, fragments and adapters refer to semesters directly and consistently across the app.

Right now the errorbag stat loaders, `loadUnitStats`, `loadCoursewareStats` and `loadCategoryStats`, each take a `semester: Schedule?` and pass `semester?.id` into `setSemesterAndSubject` alongside the subject id. The parameter name and the request method both say semester, yet the type says `Schedule`. The same mismatch repeats in `ErrorbagFragment`, `StatListFragment`, `GroupingPagerAdapter` and `ClazzStatAdapter`. One file already papers over it with `import ... Schedule as Semester`. The cause is just a badly chosen class name in the model package.

I am renaming the class itself rather than spreading the import alias everywhere. Aliases leave the real name in stack traces, IDE navigation and new code, so the confusion never goes away. The class keeps its package, its fields and its `BaseModel` parent, so only type references need to follow. In this file that means the import plus the three loader signatures. The bodies, including the nullable `semester?.id` handling, stay as they are. Elsewhere, the `newInstance` and `argumentsOf` helpers, the `as? Schedule` cast in `StatListFragment`, the `BiFunction` type arguments for the zip, and the aliased import all have to change. Other files probably still reference `Schedule` and need a project-wide search.

One edge case is serialization. `StatListFragment` stores the semester through `bundleOf` and reads it back with `getSerializable`. A bundle saved under the old class name would no longer deserialize, and `getSerializable` would throw before the safe cast could yield null. That only affects restored state across an upgrade. A test should check that the fragment arguments round-trip a `Semester` and that each loader sends the semester id, or null, to its request.